The search-result row adapter still casts every `findViewById` result to `TextView` by hand. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and raise lint warnings. They should go, matching the cleanup elsewhere in the app.

In `getView`, the adapter inflates a row and looks up four `TextView`s: `cell_page`, `cell_textFramePre`, `cell_textMain` and `cell_text_framePost`. Each lookup carries an explicit `(TextView)` cast. That was needed when `findViewById` returned a plain `View`. Now that it is declared as generic `<T extends View> T`, the compiler infers `TextView` from the declared local type. The casts add nothing, and the IDE flags them as redundant. I drop the cast on each lookup and keep the declared types, so the inferred type stays exactly `TextView`. Runtime behaviour is unchanged, because a wrong view type still fails as a ClassCastException at the assignment.

I am not touching the rest of `getView`, including the `position < objects.length` guard. The same cleanup applies across the other adapters and activities: the entry adapter, the imprint screen, the dialog in the main activity, and the PDF view activity. In the PDF view activity, removing the `RelativeLayout` cast leaves its import unused, so the import has to go too. That argument is probably inferred from the `SearchResultListOverlay` constructor's parameter type, which I still need to check compiles. No new test is needed. A build without redundant-cast warnings, plus the existing row rendering, covers it.